The contact list adapter no longer lines up with the shared avatar view and with its own row layout. Its avatar call still uses the old argument names, it reads row views by names the binding no longer uses, and it asks the conversation for a private-chat flag it does not have. Contact rows should bind again and keep the same look: the photo or initials, the private-chat indicator only for private non-channel conversations, and the channel shape.

Right now `ContactAdapter` calls `updateAvatar` with `imageUrl`, `initials` and `indicator`. Other call sites, such as the feed avatar row, the comment reply area and the title avatar binder, use `id` and `fallbackText`, and the title avatar binder also uses `backgroundDrawable`, so I pass the photo URL as `id`, the initials as `fallbackText`, and the private-chat drawable as `backgroundDrawable`. I still need to check how the view draws `backgroundDrawable`, so that the indicator does not end up hiding the photo. The shape stays `ImageShape.createShape(!conversation.isChannel)`. The view holder reads `binding.image` and `binding.name`, but `AvatarLabelBinding` probably exposes the views as `avatar` and `label`, so I point the holder at those.

The private-chat check calls `isPrivateChat` on `Conversation`, which probably has no such member. A flag of that name is being added to `ConversationItem`, but that is a different type. I compute it here instead as `type == "private" && !isChannel`. That gives no icon to private channels or to any other type. It also means the string must match whatever `Conversation.type` actually holds, which I need to confirm. A test should check that a private non-channel conversation gets the icon, that a private channel and a non-private conversation get none, and that the name lands in the label view.